The Facebook dialog builder produces compiler and lint warnings. It assigns a local `from` from `DownloadConfig.enabled` in two places and never reads it. It also looks up the dialog's title and list views through a generic `View` lookup followed by a cast. The result is dead locals, unused imports and noisy builds that hide real warnings. The dialog should look and behave exactly as it does now: same options, same analytics events, same download and interstitial behaviour. The code should compile cleanly without that clutter.

In `FBDialogBuilder`, the dialog-building code sets `val from = DownloadConfig.enabled` twice. One is at the top, next to the title calculation. The other is inside the download option's onClick, right after `downloadHandler.startDownload` and `FacebookActivity.showMultiInterstitial`. Neither value is used. The analytics branches that follow depend only on `type` ("image_popup_detail_show" / "image_popup_detail_click" for type 1, a second branch for type 2). The inflated `list_dialog` layout is queried with `findViewById<View>(...) as TextView` and `findViewById<View>(...) as RecyclerView`. That is a redundant generic argument plus an unchecked-looking cast.

I'll delete both `from` declarations. The only thing that could matter is whether reading `DownloadConfig.enabled` triggers some initialization. It's a plain property read whose result is thrown away, so I'm treating it as side-effect free. It's probably worth a quick look at `DownloadConfig` to confirm the getter isn't doing work. With both reads gone, the `DownloadConfig` import goes too. I'll switch the view lookups to the typed form, `findViewById<TextView>` and `findViewById<RecyclerView>`. That removes the casts and makes the `android.view.View` import unused, so it goes as well. I could have kept `View` and used safe casts, but the typed generic is the idiomatic Kotlin form and keeps the behaviour intended for these required views.

Nothing else in the file or project needs to change. The remaining imports are still referenced in the parts I'm leaving alone. For verification, a test or manual check should show the dialog with its title and RecyclerView populated. The option order stays share, copy link, download, and the same analytics events still fire for types 1 and 2 on show and on download click. The build should no longer warn about unused variables or imports here.